A new user whose account has no name yet is sent to the profile-completion screen after login. They open the name editor, type a first name and press save, and nothing happens. The editor should save a first name the same way it saves an edited one.

The right-button handler in EditRealNameActivity wraps all of its logic in a check that `realName`, the incoming "name" extra, is non-empty. When a user with no name opens the editor, that check fails. Save then does nothing: no event is posted, no toast is shown and the screen does not close. That guard is the cause. The inner logic is already correct. It trims the text in `nameEditText`, posts a `MessageEvent` through `BusHelper` and finishes, or shows the `name_not_null` toast when the text is blank.

I'll remove the outer guard rather than add a special branch for the empty-extra case. The check on the typed value is the only rule that matters, and it should not depend on the starting value. Whitespace-only input still gets the toast, and "  abc " is still posted as "abc". A test should cover a user with an empty name: open the editor from the profile screen, type a name and save. The screen should return with the new name in the field, and after finishing, the name should be stored on the backend.